PreDefinedDataLoader still reads and closes its predefined asset stream through IoUtils helpers with unclear names (readAsString, closeAll). The wider codebase is being moved to clearly named, shared IO helpers. This loader should use the same helpers so the codebase stays consistent and readable.

PreDefinedDataLoader opens mPredefinedAssetName from the app assets as a BufferedInputStream. It reads the whole stream into a string with IoUtils.readAsString, logs it, and parses it with JsonUtil.fromJson against mType. In the finally block it closes the stream with IoUtils.closeAll when the stream is non-null. The behaviour is fine. The problem is the helper names, which are unclear and differ from what the rest of the project is adopting. Other places are switching to IoUtils.readToString and IoUtils.closeQuietly, for example AssetDataSource and InfoUtil, and those need to match.

I swap the two calls and keep the structure, the null check and the close in finally exactly as they are. I should confirm that readToString reads the full stream the same way and that closeQuietly swallows close exceptions like closeAll did. If it does not, a failure inside finally could hide the parse result. A test should load a small JSON asset and check that the parsed T matches and the stream ends up closed. A failing or missing asset should still leave the stream closed or never opened.